On lxBtn, the four-argument Init, which also takes a normal-mode flag, ignores a change to that flag alone. If the selection state and both resource ids match the current ones, the call returns early. A new mode then never takes effect until some other argument changes. Switching only the mode should apply and refresh the button.

Both Init overloads return early when nothing has changed, as the doc comment says. The overload that takes the extra boolean Nor also sets isNorMode before calling setSel. But its early-return check only compares Sel, NorId and SelId. So a call that differs from the current state only in Nor matches the guard and returns before isNorMode is written. The flag stays stale, and setSel never re-applies the look.

The narrowest fix is to add isNorMode == Nor to that guard. The early return then covers exactly the fields this overload sets, and it keeps skipping calls that really change nothing. Removing the guard entirely would also work, but it would re-apply on every call, which the comment says should not happen. The three-argument Init does not touch isNorMode and can stay as it is. A test should call the four-argument Init twice with the same state and ids but the opposite Nor. It should check that isNorMode flips and that setSel runs again. It should also check that an identical repeated call still does nothing.